This tag adapter still calls helpers from the unclearly named packages h.e0.d and h.k0, through one-letter methods like Intrinsics.d and StringsKt.a. That is hard to read and does not match the standard Kotlin runtime. I want it to use the regular kotlin.jvm.internal and kotlin.text helpers with their real method names. Null checks and keyword highlighting must behave exactly as they do now.

Right now setKeyword and convert null-check their arguments with Intrinsics.d. convert then finds where the keyword starts in the tag name with StringsKt.a(tagName, keyword, 0, false, 6, null). The trailing 6 and null look like a default-argument mask. Since the mask tells the call to use the defaults for startIndex and ignoreCase, and those defaults are 0 and false, I can call kotlin.text.StringsKt.indexOf(tagName, keyword, 0, false) directly and drop them. That should give the same start index, searching case-sensitively from 0. The null checks become Intrinsics.checkParameterIsNotNull with the same "<set-?>" and "item" names. I'm deliberately not reworking the logic. The text is still set only when both the name and the keyword are non-empty. When the keyword is missing, start is probably -1, setSpan throws, and the existing catch keeps the tag visible without a highlight.

The same import swap is happening in TitleWatcher, FansGroupLevelWatcher, PayPwErrorDialog and JoinFansDialog. Other files probably still import h.* classes and need a look. A test should check three things: a matching keyword is highlighted at the right offset, case matters, and a name without the keyword still shows unhighlighted. It should also confirm that passing null to setKeyword still fails with the parameter-name message.